The verification search methods in the Oracle search DAO leak prepared statements. For each row of the outer result set they prepare a new statement for installation, case or measurand lookups and assign it to the same variable, and the previous statement is never closed. Only the last one of each kind gets released in the finally block. On large searches this piles up open cursors on the database and can exhaust the cursor limit. Every statement prepared inside these loops should be released once it is no longer needed, and the caller-owned connections should still stay open.

Each of these search methods walks an outer result set. Per row, it builds a SQL buffer and a list of bind values, and if the list is non-empty it calls prepareStatement on one of the connections. The result goes into a local such as inst_stmt, case_stmt or meas_stmt, is bound with addAllValuesToSql and is executed through getInstallation, getCase, getMeasurand or executeQuery directly. On the next row the same local is overwritten with a freshly prepared statement. The finally block passes the result set, the statement locals and the meter connection to closeSocket. The existing comment already admits that only the last statement of each kind reaches closeSocket, so every earlier statement is orphaned. With Oracle, each one holds a server-side cursor until garbage collection or the connection closes. The installation and case connections belong to the caller and may live long, so the leaked cursors can add up to ORA-01000.

The smallest fix that keeps the current structure is to close the existing statement right before the variable is reassigned, in each of the six places where this pattern occurs. A null check covers the first row, where nothing has been prepared yet. The last statement of each kind is still handled by closeSocket in finally, so nothing else in the cleanup path changes. I'll reword the finally comment so it describes the new behaviour rather than the leak.

One alternative the code suggests is to prepare each statement once outside the loop and rebind it per row. That doesn't work cleanly here, because the SQL text changes per row: addStringFieldToSql only appends a clause when the value is present, so different rows can produce different statements. Another option is try-with-resources around each inner prepare. That would change the variables' scope and how closeSocket receives them, and it could double-close. Closing just before reassignment changes the least.

There are edge cases to think about. A row where fields is empty skips the prepare and leaves the old statement in place. That is fine, because it is closed later, either at the next reassignment or in finally. If close() itself throws, the SQLException propagates into the existing catch, which is the same path a failed prepare already takes. The finally block still runs. I should confirm that closeSocket tolerates a statement that is already closed, since JDBC specifies that closing a closed Statement is a no-op.

At the site that calls inst_stmt.executeQuery into rsetInstallation, closing the statement also closes any result set it produced. That only matters if rsetInstallation outlives the row. It is probably consumed within the iteration, but I need to check that it isn't kept around after the next prepare. The same question applies to the results inside getCase and getMeasurand, which presumably read the result set fully before returning. The connections owned by the caller are not touched.

A test should use a mocked Connection that hands out distinct mocked PreparedStatements. It should drive a search over an outer result set with several rows where fields is non-empty, and verify that every statement except the last of each kind is closed before the next one is prepared, and that the last ones are closed via closeSocket. It should also assert that the caller's installation and case connections are never closed, and that the search results are unchanged.